The stock report's search-condition dialog decides which fields to offer using different app flags than the rest of the app, including the report's own data query and the other stock list's dialog. It should use the same price-visible and report-mode settings, so the dialog matches what the report filters on.

Right now the listener builds the condition string from report.app.isStorageColumnHidden() in the first branch and report.app.isStorageBound() in the second. The first two branches produce the same two fields, product code/name and barcode. The final branch probably also asks for the storage name, as the other stock list's SearchConditionClickListener does. The load thread is moving its "and s.id=" store restriction to report.app.getReportMode(). If the dialog keeps asking isStorageBound(), it can offer a storage-name field while the query is already pinned to one store, or the reverse. The other listener already branches on getPriceVisible() and getReportMode(), and the product text watchers branch on getPriceVisible(). I am switching the two conditions to those flags so every screen agrees.

I am only changing the conditions. The field text and the searchParams keys, including the piped "productInCode|productName" key, stay as they are, because the form reads them back by those keys. I still need to check whether isStorageColumnHidden and isStorageBound have any callers left elsewhere. A test should check two things. With price-visible or report-mode on, the string has only the product and barcode fields. With both off, it includes the storage field, the same as the other stock list's dialog.